Database error reporting in the sequence classes and related database code uses bare numeric codes such as 3004 when constructing CRMError. Readers cannot tell what a code means, and misuse is easy. These call sites should say which kind of failure they report, and the codes they report should not change.

In MySQLSequence, both sequence-fetching paths call the stored procedure. When cstmt.execute() returns false, they return cstmt.getLong(2). Otherwise they fall through to new CRMError(3004, "sequence generator failed for " + id_column).escalate(). The literal 3004 tells a reader nothing. The same literal, along with 1003, 2020, 2021, 3001 and 3011, is scattered across the other sequence classes, JNDIDatasource, Database and Config. The fix is to use the named constants in ErrorTypes, with 3004 becoming DB_UNEXPECTED_ERROR. I prefer this to wrapping each call in its own helper, because the named values carry the meaning with the least churn.

Each file needs the ErrorTypes import. Control flow stays as it is. The message text and the escalate() call are unchanged, and the SQLException path through tm.handleException is untouched. Behaviour is preserved only if DB_UNEXPECTED_ERROR actually equals 3004, so I still need to check its value. A test should force the non-false execute() branch and assert that the escalated error carries code 3004 with the same message.